The observer that shows the location's current temperature on the weather info card is named DownloadObserver. It has nothing to do with downloads, so anyone reading WxInfoCardFragment is misled. It should carry a name that says what it displays.

In WxInfoCardFragment, locspcCurrentWeatherSource is observed through o7.DownloadObserver with kind 1. That class is an Observer of LocspcCurrentWeather. Its own doc comment says it shows the current temperature and the day's minimum and maximum, and a dash when there is no weather. So the name describes none of what it does. The cleanest fix is to rename the class and its constructor rather than add a comment at the call site. A comment would leave every other reader of the class misled.

I am renaming it to TemperatureObserver and keeping the package, the fields and the (fragment, kind) constructor signature, so nothing changes in behaviour. The fragment needs its import and the observe call updated. Any other references to DownloadObserver elsewhere still need a look, since they would no longer compile. No new test is needed beyond making sure the build passes and the card still shows the temperature when locspcCurrentWeatherSource emits.